Loading insurances and extras on the car details screen launches the whole coroutine on the IO dispatcher. The view state gets written from a background thread, and the coroutine can't easily be driven by a test dispatcher. State updates should happen on the view model's normal context, with only the data fetching kept off the main thread.

Right now loadInsurancesAndExtras calls viewModelScope.launch(Dispatchers.IO). That means every write to _viewState, from the placeholder nulls to the handling of each collected response, runs on an IO thread. The repository flows are collected in that same IO context. The only real reason for IO is the network or database work inside the insurance and extras flows, not the bookkeeping on the state flow. Hard-coding Dispatchers.IO also makes it awkward to swap in a test dispatcher.

I plan to drop the dispatcher from launch so the coroutine runs on viewModelScope's default context. Each upstream flow will get flowOn(io), where io is probably an injected dispatcher already available in the class; I still need to check that it exists and is wired up. With flowOn, the producer moves off the main thread while collect and the state updates stay on the collector's context. The sequencing stays the same: insurances are collected fully before extras are requested, and an insurance error still doesn't block the extras request. A test should use a test dispatcher for io and check that the placeholders, then the insurances, then the extras show up in the view state in that order.